When a lesson's code or output file can't be fetched, the code screen (weblang2) hangs. The progress bar spins forever and nothing tells the user what went wrong. A failed fetch should end the wait and show the user a message asking them to retry.

Right now the fetch thread in weblang2 catches IOException and does nothing with it. The UI update that hides progressBar only runs on the success path, so any network or file error skips it and the spinner stays visible indefinitely. Whatever text was fetched before the failure sits in the fields, and the user gets no signal. I'll keep the catch where it is and, inside it, post a Runnable with runOnUiThread. It sets progressBar to GONE and shows a long Toast with the existing R.string.retry string, which means importing Toast. I'll update the comment so it states the new behaviour. Partially fetched text can stay as it is. The trailing super.run() stays unchanged.

I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and the string already exists. The test should set up a lesson whose output file is missing, in the form "java/missing_out.txt". It should navigate to weblang2, wait for the progress bar to become GONE, and assert that the latest toast text equals the retry string.